ChatComposer's view lookups for the text area and the clear, send and attachment buttons, plus the attachment widget, no longer compile once findViewById's result is treated as nullable. The composer should build again and keep non-null view types for subclasses that override these lookups.

Each protected open provider in ChatComposer (provideEditText, provideClearButton, provideSendButton, provideAttachmentButton, provideAttachmentWidget) returns findViewById's result directly from a function declared with a non-null return type. That only works while Kotlin sees the result as a platform type. Once findViewById carries a nullable annotation, probably from a platform or library update made alongside this work, Kotlin infers T? and rejects the return. Making the return types nullable would change the signatures of open functions that subclasses override, and would push null checks onto every use. requireViewById needs a newer API level than the project probably targets, so I would have to check minSdk first. Asserting with !! keeps the signatures unchanged.

The trade-off is that a custom layout missing one of these IDs now fails with a NullPointerException inside the provider. Before, Kotlin's generated null check on the platform-typed return would have failed at the lookup too, so the point of failure stays the same. Other Kotlin code that relies on findViewById being non-null probably needs the same fix and is worth checking. A test should inflate the composer with its default layout and confirm that every provider returns a view. It should also confirm that a subclass override of these providers still compiles.